The resolution selectors in the video capture mode implement `saveCurrentMediaResolution` with a nullable `Resolution?` parameter. The photo and quick-video selectors elsewhere are being moved to a non-null `Resolution` parameter. Both selectors in this file, photo and video, should take a non-null resolution too. That keeps the overrides matching the shared contract so the capture modes compile and behave the same way.

There are two anonymous subclasses of `AbstractResolutionSelector` in this capture mode. `photoResolutionSelector` always returns false from `saveCurrentMediaResolution`. `videoResolutionSelector` forwards the resolution to `onSaveVideoResolutionToSettings` along with the camera and settings. Both declare the parameter as `Resolution?`. The sibling photo capture modes are switching their overrides to a non-null `Resolution`, so the base declaration in `AbstractResolutionSelector` is probably becoming non-null as well. In Kotlin, an override must match the parameter nullability, so these two overrides have to change too or the file will not compile. The other choice would be to keep the base nullable. I rule that out because a save call with no resolution has nothing meaningful to persist, and the other modes have already settled on the non-null form.

The photo selector only needs a signature change because its body ignores the value. The video selector now passes a non-null value into `onSaveVideoResolutionToSettings`. That hook and any overrides of it still need a look. If they take `Resolution?` they still accept a non-null value, but their null branches become dead and could be tightened. Callers of `saveCurrentMediaResolution` in the base class also need checking, because any path that saved a null current resolution must now skip the save. A test should confirm that the selected video resolution still reaches the settings, and that the photo selector's save still reports false.